The dashboard's custom block view holder still reaches the application singleton and its own bound block through getter-style calls: `getInstance()` and `getBlock()`. Related code, such as the PDP custom block view holder, already reads these as Kotlin properties. This file needs to use the same style so it builds and reads like its neighbours. Nothing should change at runtime. Analytics for custom block interactions and impressions, attach and detach of the cached web view, cart note and attribute updates, and the authentication result callback must all behave exactly as they do now.

This view holder does two things. It renders a custom block and it acts as that block's `CustomBlockActionListener`. Almost every callback starts by taking the bound dashboard block and narrowing it with a safe cast to `DashboardBlock.CustomBlock`. If the cast succeeds, the callback logs an interaction to analytics and then delegates. That covers product open, cart add and remove, collection open by id or handle, and discount apply and remove. `attach` and `detach` use the same cast to key the web view cache by `block.id`. The authentication callback and the default value for `customBlockActionListener` both reach the application object through `BelvirexBaseApplication.getInstance()`.

The need is consistency with how these dependencies are now read elsewhere. The PDP `CustomBlockViewHolder` already uses `BelvirexBaseApplication.instance`. Nearby code reads `AppConfigRepository` as a plain object and `FeatureFlagRepository.isJavascriptScrollEnabled` as a property. So the application singleton is probably exposed as a Kotlin property now, and the base `DashboardBlockViewHolder` probably exposes the current block as a `block` property. I should confirm both against the base class and the application class, because this file has to compile against whatever they actually declare. Keeping `getInstance()` and `getBlock()` would either break the build or leave this file the only one using the older form.

The approach is a straight substitution at each call site. I will use `BelvirexBaseApplication.instance` in the constructor default and in the authentication flow. I will read `block` wherever `getBlock()` was called. I could instead add local helper getters that wrap the properties, which would keep these call sites as they are. But that would keep a second way of doing the same thing, and the other view holders don't do it. Pulling the repeated safe cast into a single helper is tempting, but it is a separate clean-up and would widen the change for no behavioural reason.

There is one edge case to reason through. Each call site becomes `(block as? DashboardBlock.CustomBlock)?.let { block -> ... }`, so the lambda parameter shadows the outer `block` property. That is semantically fine: inside the lambda, `block` is the narrowed `CustomBlock`, so `block.blockId`, `block.source` and `block.id` still resolve to the custom block fields. The compiler may warn about the shadowing, and I'll accept that to keep the bodies unchanged. Null and non-custom blocks still fall through the `?.let` silently, as today. In `onAddCartItems` and `onRemoveCartItems`, the expression-bodied form still returns the `let` result. Cart updates for note and attributes still run `customBlockActionListener` first and log afterwards. The authentication path still calls back `true` only for `Activity.RESULT_OK`, and collects nothing if there is no activity component or no result flow.

Other places need a look too. I need to search the project for remaining `getInstance()` calls on the application class and `getBlock()` calls on dashboard view holders. The PDP holder and the countdown block content are already moving to the same style, so I need to check that no other caller lags behind. The `AppConfigRepository` default in this file is already the object form, so it needs no change.

For tests, I want to pin down that each callback still logs `logCustomBlockInteracted` with the bound block's `blockId` and `source.orEmpty()` when a `CustomBlock` is bound. A different block type, or no block, should produce no logging. `attach` and `detach` should pass `block.id` to the web view cache. `logImpression` should call `logCustomBlockViewed`. A test of the auth flow with a fake result flow should confirm that `RESULT_OK` maps to `true` and any other result code maps to `false`.